Several game-logic classes are cluttered with local variables that get declared and initialised, often to 0 or null, and are never read. The board controller's deploy, offset-easing, movement and linking paths have them, and so do the monster AI, map controller, animation cursor and world state. They make the methods harder to read and trigger compiler and IDE warnings. The goal is to clean them out without any change to game behaviour.

In BoardController I count the dead locals: `unused` in tryDeploy, `unusedX`/`unusedY` in both stepOffset and moveTowardTarget, an `Object unused = null` inside the gravity/cell-walking branch, and `unused`/`unusedRef` in the branch where a centred type 1 piece links to a type 6/55/56 piece on the cursor tile. None of them is passed anywhere or read later, and their initialisers are plain constants. Dropping them cannot change control flow or side effects. Some sit right above comments that document tricky behaviour, such as the clamp to 4 so onArrival fires once per axis, and the X-before-Y facing rule. Those comments stay where they are, next to the logic they describe. Only the declarations go.

The same pattern shows up in MonsterAi (moveTowards, findTarget, hasClearLine, the four countBlockers helpers, blockDoorway, the gravity push routine), MapController.findTarget, AnimationCursor and WorldState.acquire, so I clean those in the same sweep to keep things consistent. In moveTowards the dead local is named `random`. Before I remove it I check that nothing reads it, because the comment there says an axis is picked with even odds. I also have to watch for shadowing, where a later declaration in an inner scope reuses a removed name, and for anything reached by reflection, though neither seems likely. No new tests are needed. The existing movement, deploy and AI tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.